When the splash screen finds users saved on the device, it signs in with whichever user was stored first. That may be someone whose session is already closed, while the user whose session is still open is skipped. The splash also tells the app nothing about what that earlier sign-in kept. It does not report whether an employee profile is stored, whether that employee's workday is running, or whether doctor and patient profiles exist. So the home screen starts without the flags a normal login would have set. The splash should sign in the user with the open session and restore those flags. If no user has an open session, it should treat the device as having no users.

Right now getAppUsers reads every UsuariosApp row. If the list is null or empty it posts noAppUsers. Otherwise it takes usuariosApps.get(0) and posts that row's id360 and deviceId, then loginSuccess. It never looks at sesionActiva, so a stored user whose session is closed can be picked ahead of the active one. Nothing is posted to empleadoGuardado, jornadaActiva, medicoGuardado or pacienteGuardado either. Whatever turns those into the preferences the home relies on (the test expects keys like logged_empleados and logged_doctor) therefore gets no values on this path.

I'll choose the first user whose getSesionActiva() equals "1". Writing the comparison as "1".equals(...) handles a null field. A null list and a list with no active session both end in noAppUsers, which keeps the old meaning of "nobody to sign in".

For the flags I need to know what Room already holds. The repository gives me getLocalWorkData().getItems(). I'll add getDoctorProfile and getPatientProfiles there, forwarding to the telemedicine DAOs. The code already runs in a subscriber on Schedulers.io(), so blockingGet on these Singles doesn't block the main thread. That is simpler than zipping four Singles, and it keeps the posting order obvious: every flag, then the id and device, then loginSuccess last, so observers see the state before they navigate. jornadaActiva comes from the first employee's isWorkHours() and is false when no employee is stored. I need to check whether the repository or DAO methods can emit null instead of an empty list. Room list queries normally return empty, so isEmpty() should be fine.

The test should store two users: one with sesion_activa "0" first, then the active one. It also stores an employee whose workday is active, plus a doctor and a patient. Then it checks that the splash reaches the menu and signs in with the second user's id and device, and that the four booleans end up true. Room refuses to write on the main thread, so seeding the database needs a helper that runs the inserts on an executor.